The base Compose activity resolves its logger implementation through the old service registry, which the project is moving away from. The activity should look up the CLogger implementation class through the app's current service provider so that logging keeps working once the old registry is gone.

Right now the `logger` getter in BaseComposeActivity asks `ServiceRegistry.getServiceImplMap()` for the entry keyed by CLogger's canonical name. It casts the result to `String?` and throws DPServiceException if nothing is found. After that it loads the class by name and instantiates it as an IDPService. The problem is only the lookup source: the project is switching to `DPServiceProvider`, so this activity has to read from `DPServiceProvider.getServiceClassNames()` instead. That map probably already yields strings, which makes the `as String?` cast unnecessary. The missing-entry path should still throw the same exception.

I am keeping the reflection and the `newInstance` call as they are. Changing how services are constructed is out of scope here. Other callers of ServiceRegistry probably need the same swap, so I still need to search for them. A test should confirm that the getter returns the registered CLogger implementation, and that it throws DPServiceException when no implementation is mapped.